The peer authentication decorator still turns the incoming Edge node token into the older session key type, while the rest of the build cache node code is moving to a shared node type. The decorator should build the value the peer auth client now expects, with unchanged 401 behaviour.

Today the decorator reads the Edge peer node token into edgeNodeKey. If it is missing, it answers 401 with "Missing Edge peer node session token". Otherwise it wraps the token with SessionKey.of and passes it to peerAuthClient, whose promise decides whether the delegate is served or a 401 comes back. The peer auth client and related code are probably being moved onto CacheNodeType from the buildcachenode package, so the old SessionKey wrapper no longer matches what the client takes. I'll build the value with CacheNodeType.of instead and add the import. I'm keeping the local name sessionKey so the promise chain below stays untouched, even though the name now reads oddly against its type.

The missing-token branch runs before this line and keeps its message. I still need to check that CacheNodeType.of accepts the raw header string the same way SessionKey.of did, and that peerAuthClient's signature matches. Any leftover SessionKey uses elsewhere need a look too. A test should confirm three things: a missing token still returns 401 with the same text, a validated token reaches the delegate, and a token that does not validate still gets 401.